When a game shop screen is recreated, for example after the phone is turned, it can end up holding more than one list. This applies both to the list of game shops and to a shop's purchase list. Each screen should keep exactly one list after recreation, and that list should still fill with its items. Otherwise users may see stacked or duplicated content and the screen does extra loading.

Both GameShopActivity and GameShopItemActivity show their content through a fragment. The likely cause is that each screen creates and adds that fragment in onCreate every time. On recreation the FragmentManager has already restored the previous fragment, so a second one gets added on top of it. I still need to check each onCreate to confirm this. The fix I prefer is to add the fragment only on a fresh start, keyed on savedInstanceState being null or on finding no existing fragment in the container. Blindly replacing the fragment would also leave a single one, but it throws away the restored state and reloads for no reason. Whichever guard I use, the restored fragment must still populate its RecyclerView.

The test I plan to add in ShopJobsTest logs in with dashboard and builds GameShopActivity through Robolectric's ActivityController with setup() followed by recreate(). It waits for the grid to show two shops and asserts the fragment manager holds exactly one fragment. It then taps the first shop and builds GameShopItemActivity from the started intent, recreating it the same way. There it waits for two purchases and again expects one fragment. The test needs imports for Robolectric and ActivityController.